The async work API this project uses has been renamed: the old request type and its callback target are now called Task and TaskListener. The fragment activity base class still tracks, untracks and, on destroy, detaches and cancels work using the old names, so it no longer fits the rest of the code. The new article screen also needs to register its tasks with a base activity from outside that class. Base classes should accept and clean up the new task type, keep the current teardown behaviour, and declare lifecycle overrides with the same visibility the framework uses.

Right now HipuBaseFragmentActivity keeps a list of weak references in callbackRefs. trackCallback adds a reference, untrackCallback drops entries whose hashCode matches, and onDestroy walks the list, clears each live request's listener and cancels it. All of that is typed against Request and RequestTarget. Since the work API now uses Task and TaskListener, I am changing the imports, the parameter types, the casts in untrackCallback and onDestroy, and the typed null passed to setListener. The logic stays the same. Fragment activities still cancel live tasks after detaching them, while HipuBaseActivity only detaches. The sibling base classes, HipuBaseActivity and HipuSlideBaseFragementActivity, get the same type change so all three agree.

I am also making onCreate, onDestroy and onResume protected instead of public, and doing the same for onPause and onStop in HipuBaseActivity. The framework declares these lifecycle callbacks protected, and public only widened them for no reason. Java allows an override to keep or widen the parent's visibility, so subclasses that still override them as public will compile. Callers outside the class hierarchy and package that invoke these methods directly would break, so I need to search for such calls. In HipuBaseActivity the opposite applies to trackCallback and untrackCallback, which become public. That lets code outside the class, probably listeners or helpers used by the new NewsActivity, register tasks with the hosting activity. The fragment base already has them public.

Other places still using the old names must move too. Any cast to the old type around these calls, and any subclass passing a RequestTarget, probably need updating, and the compiler will show them. A test should check that a tracked Task gets setListener(null) and cancel() when the fragment activity is destroyed. It should also check that untrackCallback removes a matching entry, and that references already cleared by the collector are skipped without error.